The topicExperts binding adapter builds each expert's layout params with a bare -1 for the height, and only a comment says this means match-parent. The intent should be clear from the code itself, with layout behaviour unchanged.

In topicExperts, the LinearLayout is cleared. Then, when the list is non-null and non-empty, one shared LayoutParams is built with width 0 and height -1. Its weight is set to 1 so each inflated item_llyout_topic_expert child gets an equal share of the width. The -1 is the numeric value of MATCH_PARENT, so only the comment explains it. If someone edits the comment or the call separately, the two can drift apart. I am passing the named MATCH_PARENT constant in place of the literal. The comment can then shrink to the part that still needs explaining, the zero width plus weight 1.

This is purely about readability. The value is the same, so measuring and layout of the experts should not change. Width 0 and weight 1 stay as they are. The one thing to check is that MATCH_PARENT resolves in this file. It is probably a static import of ViewGroup.LayoutParams.MATCH_PARENT, or it could be qualified through LinearLayout.LayoutParams. I need a look at the imports before building. A test would only need to confirm that each child's params still report MATCH_PARENT height, width 0 and weight 1.